Each time the operator list screen comes back to the foreground, it queries a fresh cursor of all operators and builds a new adapter. The old cursor is never closed, so cursors pile up. That leaks database resources and can cause warnings or failures over time. Old cursors should be released when they are replaced.

In onResumeInternal I call OperatorService.getCursorAll(), wrap the result in a new OperatorCursorAdapter with flags 0, and set it on the listView. The previous adapter and its cursor are dropped without being closed. With flags 0 the adapter does not requery or manage its cursor, and nothing else here closes it. So every resume, for example after returning from the OPERATOR_INSERT_OR_EDIT screen, leaves one more open cursor.

I want to keep a field holding the current cursor. After the new adapter is attached, I close the previous cursor if one exists and store the new one. Closing happens only after the swap, so the list never points at a closed cursor. The first resume has no previous cursor, so the null check covers it. The last cursor still stays open when the activity is destroyed. That probably needs a close in the teardown path too, and I still need to check what the lifecycle does there. A test should resume the screen several times and confirm that only the current cursor remains open.